Several names in the AdMob Android ad adapters mislead readers. In the rewarded interstitial ad's load callback, the loaded object is called as if it were a plain rewarded ad. In the banner, a private ad-source-id getter has an irregular casing, and the variable holding the gravity flags is named like layout params. These names should match what the code actually holds, so the adapters are easier to read and review. Behaviour should not change.

In the rewarded interstitial adapter, `onAdLoaded` receives a `RewardedInterstitialAd` but names the parameter `rewardedAd`. That name is used for the network alias, the ad unit id, the assignment to `_ad`, and the `onAdImpression` handler, which deliberately reads response info from the captured parameter rather than `_ad`, because `show()` has nulled `_ad` by impression time. Someone reading alongside the rewarded adapter could easily confuse the two formats. So I rename it to `rewardedInterstitialAd` everywhere in that callback and update the comment that explains the capture. The comment must keep its meaning, since the captured reference is what makes the impression event work. The anonymous callback class still captures the same object, so no behaviour changes.

In the banner adapter, `getAdSourceid` becomes `getAdSourceId`, and its single caller in `onAdImpression` is updated with it. The local `layoutParams` holds only `Gravity` flags before it is passed as the third argument to `FrameLayout.LayoutParams`. An earlier comment admits the name is wrong. Renaming it to `gravity` makes that comment unnecessary, so I drop it and avoid keeping an apology in the code. The method is private and the rename is local, so no outside callers are affected. Other adapters probably have similar names and are worth a check. There is no new behaviour for a test to pin down beyond the build compiling.